The player item view keeps a top listener field, `topListener`, but host code has no way to register a listener on it. Screens embedding the player can't react to top-bar events. Outside code needs a way to hook its own listener in so those screens can respond.

AliyunVodPlayerViewItem declares a private `topListener` of type TopListener that starts as null, and nothing public lets a caller assign it. Whatever invokes it probably does so behind a null check, so the top-bar callbacks never reach the host. The fix is a small public registration method that stores the listener in that field. It keeps the existing single-listener model rather than adding a list of listeners, since the field holds one reference and that is probably all the host needs. Calling it a second time replaces the earlier listener, and passing null clears it.

I also import the app's R class, com.dream.wedding.R, here, though the registration method itself references no resources. The calling code in other files still needs a look to confirm it registers the listener before the top bar is used. A test should show that a registered listener gets the top-bar callback, and that with no listener set nothing crashes.